The route info map fragment no longer builds against the current APIs it relies on: the database singleton accessor, the circuit-stops query (which can now return nothing), the arrival update interval constant, the stop-marker state on the sliding map base class, and the marker thinning helper's signature. The screen should compile again and behave as before. It should show route lines and stop markers per direction, thin stops by zoom, and keep polling transport positions at the same interval. A route whose stop query yields nothing should clear the stop markers rather than crash.

The fragment currently reaches the database through `DataBase.instance`. In the background loader it fetches all directions for `KR_ID`, their route coordinates, and each route's circuit stops, keying routes and stops by the route's `KR_ID`. When a direction is shown it looks up the stops for that id, pushes them through `setStopMarkers`, and redraws. After the transport loader finishes, it posts the next init with `ArrivalApiAsyncCtrl.UPDATE_ARRIVAL_INTERVAL`. On zoom, `updateStopsMarkers` hands `stopMarkers` and the integer zoom to `MarkerUtils.getPointsForScale`.

These call sites no longer line up with the code they call. The sibling fragments are moving to `DataBase.getInstance()`. There, `getRouteCircuitStops` is treated as nullable. `UPDATE_ARRIVAL_INTERVAL` gets converted to a `Long` before `postDelayed`, so it is probably an `Int` now. `getPointsForScale` is called with a `Double` scale. I'll adapt each call site rather than add shims in the shared classes, because the other screens already adopt the new shapes and one convention is easier to keep.

Concretely, I switch every database call to `getInstance()`. A null result from `getRouteCircuitStops` becomes an empty list. That fits the existing intent: a route without stops gets an empty list and clears the previous markers, and the display path already falls back to an empty `ArrayList` when the map has no entry. The delay gets `.toLong()` and keeps the same value. `setStopMarkers(markers)` becomes a plain assignment to `stopMarkers`, since the base class probably exposes it as a Kotlin property now. That still needs a look.

For thinning I pass `zoom.toDouble()`. The caller still hands over an integer zoom, so a fractional camera zoom remains truncated before it gets here, as the comment says. The helper apparently wants a list of `Pointable`, so I narrow `stopMarkers` with `filterIsInstance<Pointable>()`. This is the edge case to watch. Any element that does not implement `Pointable` is silently dropped instead of failing. I need to confirm the stop entity implements `Pointable`; otherwise every stop marker would vanish. I'm choosing the filter over an unchecked cast so a stray type cannot crash the map. The repeated-`KR_ID` overwrite in the loader stays as it is.

A test should check several things. A direction whose stop query returns null still clears the previous stop markers. Stops for a normal route still reach the marker controller after thinning at a given integer zoom, with the same count as before. The transport refresh is scheduled with the unchanged interval.